On a talk's page, the play button always opens the app's own video player, whatever player type the user has chosen. The player type setting should be respected: only the app's player type should open the app's player. When another type is selected and no player exists for it, pressing play should start nothing rather than silently overriding the user's choice.

In TalkDetailActivity, the branch that plays a talk from the network ignores the player type. A comment there says every player type plays in the app's own player, as a saved talk does. It always builds an Intent for VideoPlayer, fills in the video URL, subtitle files, prelude, title, subtitle change and target language, and starts it. The cause is simply that DefaultValueHolder.playerType is never read. I'll import DefaultValueHolder and build the VideoPlayer intent only when playerType is 1, leaving the intent null otherwise. The single startActivity call then runs only when an intent exists. I prefer this to an early return because it keeps one launch point, and another player type can later fill in its own intent in the same place. The launchInNewTask flags stay tied to the app's player. The video-not-found toast branch is untouched. Whether saved-talk playback should follow the same rule probably needs a look.

On the test side, aTalkPlaysInTheAppsPlayerWhateverThePlayerType now asserts the wrong behaviour, so it goes. In the file-button test, I'll first set playerType to 2, click play, and restore it to 1 in a finally block. I'll then assert that no activity was started before the normal click opens VideoPlayer.